The Room insertion adapter for conversations is written against opaque, single-letter names. It extends j1.k_2, takes a j1.v_2, and overrides d and b. Inside, it calls s, O and l on an n1.f_2 statement. Nobody reading it can tell that it extends Room's insertion adapter or what each call binds. The same style runs through the other chat insertion adapters. The wanted outcome is that this adapter reads in Room's real vocabulary, so people can review and maintain it without guessing. What it binds and the SQL it runs stay exactly as they are.

ConversationInsertionAdapter binds a ConversationEntity into the INSERT OR REPLACE for DBConversation. The conversationId goes in as a long. The two booleans go in as 1 or 0, and otherUserId goes in as a long. A null fatalMessage takes the O() path, and a present one takes l(). The methods it overrides, d and b, are clearly the bind step and the query supplier, but the names say nothing.

I am mapping the names onto Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with explicit imports at the top. The mapping is d to bind and b to createQuery. On the statement, s becomes bindLong, O becomes bindNull and l becomes bindString. The sibling adapters in app.chat, such as VideoInsertAdapter and ConversationInsertAdapter, are getting the same treatment, so all of them should agree. I considered a local wrapper with readable names over the old types, but that leaves two vocabularies in the code. Using the library types directly matches what the rest of the package is moving to.

Nothing about behaviour should move. The bind indices 1 through 5 stay in column order, and the null check on fatalMessage stays. The SQL string is unchanged. The comment inside the bind method still says a null fatalMessage is bound with O() instead of l(), which goes stale after the rename, so it probably needs updating to bindNull and bindString. Callers that construct this adapter with a database object still need a look to confirm they pass a RoomDatabase. A test should insert an entity with a null fatalMessage and one with a non-null value, then read both rows back. It should also insert twice with the same conversationId and confirm the replace semantics hold.